AppParser leaks file handles when something fails while copying. If copying a bundled asset into the documents folder throws, or reading the app file into memory throws, the open input and output streams are never closed. Streams should close whether or not the copy succeeds, so repeated failures do not pile up open descriptors.

Right now, in the asset-copy loop, I open an InputStream from assets and a FileOutputStream on the target, call copy, then close out and in one after the other. The closes only run when copy returns normally. An IOException from copy jumps to the outer catch with both streams still open. If the FileOutputStream constructor fails, the asset stream leaks too. The app-file read has the same problem: the FileInputStream on the documents path is closed only after a successful copy into the ByteArrayOutputStream.

I'm nesting try/finally blocks, not using try-with-resources, because it keeps the existing code style and probably fits older Android API levels. The outer finally closes in, so it runs even if opening the output fails. The inner finally closes out. The exception still reaches the existing catch (IOException e), so error handling is unchanged. A test should force copy to throw and check that both streams get closed.